The WebView container code has clutter that linters flag: single-use locals that only hold `SerializationUtil.json` before encoding, and an error-code condition that checks for null separately for no reason. Tidy this up so it reads plainly, with behaviour unchanged.

In the two blocks that build `paramJson` for opening a native page, the code first puts `SerializationUtil.json` into a local `json` and then calls `encodeToString` on it. That local adds nothing, so I can call `SerializationUtil.json.encodeToString` directly. The try/catch and its `Logger.error` message stay as they are. In `onLoadError`, the check `errorCode == null || errorCode != 999` means the same as `errorCode != 999` in Kotlin, because a null `errorCode` is already not equal to 999. So the shorter form still sets `error = true` for null and for any code other than 999.

The same cleanup applies to the `SystemApi` parsers, which copy `args` into a `json` local through `toString()`. In the open-in-WebView paths, the null branch is probably unreachable, since `args` looks already checked before `ApiResult.argError`; I still need to confirm that guard. Tests should pin down two things. First, the encoded param strings do not change. Second, `onLoadError` sets `error` for a null code and for codes other than 999, but not for 999 itself.